In the adapter's footer view holder, the field named llWuData holds the footer's text, and ll_wu_data holds its container layout. ViewHolder2 uses llWuData the other way round, and a comment is needed just to warn readers. The fields should be renamed so the names say what each view is. Behaviour must stay exactly the same.

At present ViewHolder3 binds R.id.pull_to_refresh_loadmore_text to a TextView called llWuData and R.id.ll_wu_data to a LinearLayout called ll_wu_data. bindFooter switches on footerState. For states 0 and 1 it shows ll_wu_data and sets "正加载更多..." or "暂无更多数据..." on llWuData. For state 2 it hides ll_wu_data. The confusion comes from the text view borrowing the container's name while the container takes the snake_case id form. I'll name the container llWuData, which matches its id and how ViewHolder2 uses the name. The text view becomes loadMoreText. Once the names describe the views, the warning comment above ViewHolder3 can go.

Because llWuData keeps existing but changes type and meaning, every call site in bindFooter has to be updated, or a setText could land on the LinearLayout. The compiler would catch that, since LinearLayout has no setText. The ButterKnife ViewBinder class for ViewHolder3 refers to the fields by name, so its bind and unbind must assign and null loadMoreText and llWuData to match. A test should check that each footerState gives the same visibility and text as before.